Two tests in WebViewActivityTest repeat the same opening steps word for word. Each pairs a Kestrel device, records its MAC address, opens the forms page, asks for the Kestrel snapshot, and waits for the reader thread to start. This copying makes the tests harder to read. It also invites drift whenever the setup needs to change. The wanted outcome is one shared way to reach that state, so that each test body shows only what it checks. Test behaviour stays the same.

Both kestrelClosingTheStreamEndsTheReaderWithoutACrash and kestrelSnapshotReachesThePageOneReadingACallWithTheLastFlagged begin with the same five steps. They call pairOnly with "00:11:22:33:44:66" and set the same MAC on app. They build a FormsPage for the forms URL and request GETKESTRELSNAPSHOTDATA. Then they await until page.activity.writeOrRead is non-null. After that the two tests diverge. One wants only the reader thread. The other needs the page itself, because it goes on to read the socket and probably checks what reaches the page.

I'll move the shared prefix into a private helper that returns the FormsPage. Returning the page rather than the thread suits both callers. The crash test can chain .activity.writeOrRead, and the snapshot test keeps the page. The helper has to declare InterruptedException, since await probably blocks. A short doc comment will say which screen state it yields.

I don't want a JUnit @Before. Other tests in the class, such as the one asserting threadConnectToPaired is null, need a different pairing setup, so the shared steps must stay opt-in. The order of the steps and the wait condition stay exactly as they are. That way the tests keep pinning down the same behaviour: a closed stream ends the reader without an uncaught crash, and the snapshot request writes its two bytes to the socket.